On the appearance screen, if the ethnic origin or ethnic look picker is opened again and then left without confirming (backing out), the id that was already chosen gets wiped. The text field still shows the earlier names. Submitting then sends an empty value. A cancelled pick should leave the previous ethnic origin and ethnic look selection exactly as it was.

Right now openEthnicLookPicker sets ethnicLookId to "" and openEthnicOriginPicker sets ethnicOriginId to "" before either picker starts. The comment on the look picker even says so: the id is rebuilt only from an OK result, so a cancelled pick leaves it empty while the edit text keeps the old names. Backing out is therefore destructive. The clearing happens before we know whether the user will confirm anything.

The fix is to move the reset to the point where a new value actually arrives. For ethnic origin, the result handler builds the id by appending the selected sub ids in a loop over ethnicOriginSubIds, so the previous value has to be cleared right before that loop, inside the OK branch. Otherwise a second selection would be concatenated onto the first. For the look picker, the comment says the id is rebuilt from the picker's result. I need to confirm the look result handling assigns ethnicLookId rather than appending, so that dropping the pre-open clear does not cause doubling. Other pre-launch state, such as ethnicLookPositions and ethnic_look_ids, is left alone.

A test should choose an origin, reopen the origin picker, and back out through its header. It should then check that the submitted request still carries the earlier origin id, which is 21 in the sign-up flow. After that it should continue with the look pick.